Toast calls are split across several helpers: `com.jalrivan.app.utils.ToastHelper`, `util.ToastUtils`, `common.ToastHelper` and `toast.ToastHelper`. In the join-request screen, `JoinRequestRTActivity` imports both `ToastHelper` and `util.ToastUtils`. All toasts should go through one helper, `com.jalrivan.app.utils.ToastUtils`. The messages and the conditions under which they appear should stay exactly as they are, so the app has one consistent toast path that is easier to maintain.

Today `JoinRequestRTActivity` shows its join-request errors through `ToastHelper.showError`. The server's message is shown when the status is not handled and the message is non-null and non-empty. `facing_difficulty_rt` is shown when the body is null and in `onFailure`. The file also imports `util.ToastUtils`, so two toast helpers live side by side in one class. My plan is to import `com.jalrivan.app.utils.ToastUtils`, drop both old imports, and point each `showError` call at it with the same context and text arguments.

This is a rename at the call sites. The guard on `responseModel.message` stays the same, so a null or empty message still shows nothing. Keeping two imports, one of them just called `ToastUtils`, would leave it unclear which class a call resolves to, so I drop both rather than aliasing.

I need to check that the new `ToastUtils` has a `showError(Context, String?)` overload that accepts the nullable message. I also need to check that any `util.ToastUtils` calls elsewhere in this class, outside the hunks I edit, exist on the new object with matching signatures.

Other files move the same way. `ObserverDispatcher`, `MediaUtils` and `PostClickListener` switch to `ToastUtils`, and the account-settings and OTP callbacks alias it as `ToastHelper`.

A test should pin down three cases: a non-2xx response shows `facing_difficulty_rt`, a network failure shows `facing_difficulty_rt`, and an unhandled status with an empty message shows no toast.